The preference accessors carry odd numbered names: PrefUtil.getString3, and PrefHelper.getString2, getBoolean2 and getInt2. These suffixes mean nothing, and they make call sites look as if several competing variants exist. I want the getters to have the plain names (getString, getBoolean, getInt), with behaviour unchanged, across the app and its tests. That makes the preference API easier to read and to find.

PrefUtil.getString3 reads from the "com.tianan.community" SharedPreferences file, and there is no other getString in that class that it needs to be told apart from. The same holds for PrefHelper's getString2, getBoolean2 and getInt2, which read that same file; the javadoc there says so. The suffixes look unintentional, so I'm renaming each method to its natural name and leaving the bodies as they are. I'm not adding aliases or deprecated wrappers. That would keep two names for one thing, which is the confusion I want to remove, and these calls are probably only internal.

Every caller has to move along with the rename. That includes the static initializers in CCPlusAPI and DataApi, the fromLocal methods on the service-data models, MainActivity's wx_userinfo handling, BindAccountActivity, AddressUtil, BaseReleaseActivity, and PrefUtil's own uses in getObject, getUserId, isThirdParty and getLanguageCode. The tests also call these methods: SignInJobsTest, AddressBookJobsTest and ReleaseJobsTest. A full compile will catch any call site I miss. The existing assertions already check the stored values (base_data_api, base_smarti_api, wx_userinfo cleared, select_time, activity_types), so they should pass unchanged apart from the method name.